The survey screens have no test for failures. Nothing checks what happens when the survey list loads without a network, or when the server sends back a broken reply to an answer, to finishing a survey, or to loading a survey form. In each of these cases the user should see the progress dialog close and the generic message "Terjadi Kesalahan Sistem". Without a test, a spinner that never closes or an error that is swallowed would go unnoticed. We want these failure paths covered the way other areas already are.

SurveyTest currently covers the happy paths. It also covers the "already filled" alert on DetailSurvey and finishing without a GPS fix. No test drives the survey screens against a server that fails. The failure paths involved are: the Survey list loading, a radio answer being posted, finishing through "Simpan" and the confirmation alert, and the DetailSurvey form loading. Each shows a progress dialog, so each one needs to close that dialog and report the error. I want one test that walks all four paths in turn.

I plan to reuse the helpers in TestSupport rather than write fakes inside the test. For "no network" I set Server.AKADEMIK to TestSupport.answering(0, null), which I take to mean a gateway with no response at all. For malformed replies I use brokenGateway(). After each action I call assertReported("Terjadi Kesalahan Sistem"), which should check both that the dialog has closed and that the message appeared. Server.AKADEMIK is static and global, so the whole test sits in a try/finally that calls repair(). That way a failing assertion cannot leak a broken gateway into other tests. I also call repair() after the list step, because the DetailSurvey form has to open against the working server before I break the server again for the answer and finish steps.

There are some edge cases. Finishing needs a last known GPS location, or the app asks for a location and sends nothing, so I set a GPS fix on the shadow LocationManager before clicking "Simpan". I use the sarana category intent with status_selesai "0" so the form is editable and the "already filled" alert does not appear. The last step reopens the same intent while the gateway is still broken, which covers the form-load failure. The test should pin down that every one of these four paths reports the error; it should not rely on what the server contained.